In the KKS class, the constant holding the total-plant regex fragment is called totalPlant. Its neighbours are called systemPattern, equipmentUnitPattern and componentPattern. The odd name makes the field read like a plant value rather than a regex fragment, which is confusing when building PATTERN or the fallback matcher. It should follow the same naming as the other fragments. Behaviour must not change.

The KKS regex is built by joining four private static fragments. Three of them end in "Pattern". The first, totalPlant, holds "(.+?)", the lazy capture for the total plant code. It is used in two places: the public PATTERN constant and the fallback in isKKS. The fallback compiles the first three fragments on each call when the full pattern fails to find a match. Since the class also works with actual plant strings and groups, a field called totalPlant invites misreading. I'll rename it to totalPlantPattern. I won't rename the other fragments or fold them into one constant, because the separate pieces are what let the fallback drop componentPattern.

This is purely a rename of a private field. The regex text and the order of concatenation stay the same, so PATTERN and the fallback pattern are unchanged. Both uses sit in this class, and because the field is private, no other code can refer to it. This change goes with similar renames elsewhere, such as fixing the parameter spelling in Message and giving clearer listener names in ResampleBlock. Existing tests on KKS parsing should still pass unchanged. Examples like "X1LAB10AP001KP01" and the fallback case "X1LAB10AP001BR01" with ID "B" are good ones to confirm that the groups come out the same.